The files screen has a binding class that exposes only the root LinearLayout. Code that needs the toolbar, the pull-to-refresh container, the list, the empty-state refresh container or the no-results placeholder cannot reach them through the binding, so it has to look them up by hand. We want the binding to give typed, non-null access to each of these views, the way the other bindings in the app do. If the layout lacks one of them, binding should fail at once with a message that names the missing view ID, not fail later with a bare null.

Right now FilesBinding holds only `rootView`. Its constructor takes nothing else, and `bind()` does no more than check `rootView` for null, throwing a NullPointerException with the message "rootView", before casting it to LinearLayout. None of the child views in the files layout are exposed, so callers probably still use `findViewById` and casts for the toolbar, the swipe-refresh containers, the RecyclerView and the no-results view. The class has fallen behind the layout. The other bindings being brought up to date alongside it (ActivityEmployeeNotesBinding, ActivityEmployeeNoteDetailsBinding, MessageWallBinding) follow one pattern, and I'll follow it here too.

I'll add five public final @NonNull fields: `toolbar` as a Toolbar, `swipeRefreshLayout` and `emptyRefreshLayout` as SwipeRefreshLayout, `recyclerView` as a RecyclerView, and `noResultsView` as a plain View. `noResultsView` stays a plain View because nothing here requires a more specific type, and it keeps the binding flexible. The constructor takes all five views and assigns them. In `bind()` I'll look each one up with `ViewBindings.findChildViewById` using `R.id.toolbar`, `R.id.swipe_refresh_layout`, `R.id.recycler_view`, `R.id.empty_refresh_layout` and `R.id.no_results_view`, in that order. A labeled block, `missingId`, plus an `id` variable that is updated before each lookup, lets the first null break out. After the block I resolve `id` with `getResourceName` and throw "Missing required view with ID: " followed by that name. I prefer this to five separate throw sites, or to returning null, because it matches the sibling bindings and gives one clear failure path. Types also stay inferred through the generic `findChildViewById`, so the lookups need no explicit casts.

Edge cases: the lookups stop at the first missing view, so the error names only that one ID, even if later views are missing too. The old explicit null check on `rootView` goes away. A null root now fails when the lookups run, without the "rootView" message, which is consistent with the @NonNull contract. The cast to LinearLayout stays as before. `emptyRefreshLayout` and `swipeRefreshLayout` share a type, so both IDs must really exist in the layout XML under exactly these names. The layout resource, and any screen that currently finds these views by hand, still need a look, so they can be switched to the binding fields where that is intended. The imports for Toolbar, RecyclerView, SwipeRefreshLayout and ViewBindings must be added.

A test should inflate the files layout and bind it, then assert that all five fields are non-null and have the right types. It should also bind a root that lacks one of these IDs, for example `recycler_view`, and assert a NullPointerException whose message contains that resource name. That pins down both the lookup order and the error text.